The player screens each format the elapsed-time label in their own way, through static helpers on their activity classes. The result is inconsistent naming, and the code is hard to follow. I want one shared formatting routine and instance calls on the activity for the time label and seek-bar refresh, with the same visible behaviour as today.

Today ProgressUpdateRunnable24 formats the position with the static Audio77092.formatTime and passes it to activity.setCurrentTime. When there is no seek bar, it calls the static Audio77092.syncPlaybackViews. The sibling runnables and seek listeners do the same job through differently named static helpers, such as displayCurrentTime, setCurrentTimeText and refreshPlaybackUi. They are being brought into line on setCurrentTime, most of them with a shared TimeFormatter.format. I am following that pattern here. I use TimeFormatter.format for the label and call activity.updateSeekBar() on the instance instead of the static sync, so this runnable matches siblings such as SecondPlayerProgressTicker. Audio77092 probably needs updateSeekBar to exist and be reachable from this class, so I still need to look at it.

Behaviour has to stay exactly the same. A position of -1 still goes to the seek bar unchanged and shows "0:00". The one-second repost via progressTicker is kept. A test should pin down both points. It should also check that TimeFormatter.format produces the same strings the old per-activity formatTime produced for typical positions.